The Excel export methods in the toilet electricity consumption service create a "yyyy-MM-dd" SimpleDateFormat before filling rows that never uses it. This dead code triggers static-analysis warnings and misleads readers about date formatting. The unused formatters should go, with export output left unchanged.

In two export methods of ToiletElectricityConsumptionServiceImpl, after the header cells are written, a local `sdf` is built with the "yyyy-MM-dd" pattern. The row loop then runs over voList. As far as I can tell, nothing in either loop refers to `sdf`, so each export builds a formatter it never uses. I'll drop only those two declarations. Putting a shared static formatter in their place would be worse, because SimpleDateFormat isn't thread-safe and nothing needs it here. The water consumption service has the same leftover as `sdfEx`, and AllDataAnalyseServiceImpl has it as `sdf`, so I'm clearing those in the same pass.

Before removing each declaration I need to confirm that nothing further down the method reads the variable. I also need to check whether the SimpleDateFormat import is still used elsewhere in the file, and drop it if not. Behaviour should not change, so a test only has to show that each exported workbook has the same headers and cell values as before.